The farm packet handler hard-codes the number 24 wherever it converts between tile coordinates from the server and pixel positions. The same literal is repeated in other actions as well. If the tile size ever changes, these conversions silently disagree. We want every tile-to-pixel and pixel-to-tile conversion here to follow the game's single tile size, with the current behavior kept the same.

In PacketHandler3, incoming farm objects get their posX and posY by multiplying the tile byte read from the message by 24. This happens both for a single added object and in the loop that reads a batch of objects with their stage. requestBuy goes the other way: it divides the unit's posX and posY by 24 before writing them as shorts. The number is a bare literal in six places in this file. PurchaseSelectionAction and PostMessageAction repeat it, so nothing ties them together.

I'll route all of them through GameStatus.tileSize instead of adding a local constant to this class. A local constant would still leave each class with its own copy. One shared value means the server-facing conversions and the UI-side ones can't drift apart. The arithmetic and integer division stay exactly as they are, so rounding of positions that aren't tile-aligned is unchanged. I still need to confirm that tileSize is 24 and is set before any packet arrives. A test should check that tile byte 3 maps to 72 and that requestBuy sends 3 back for a unit at 72.